The withdrawal screen's bank-account request callback no longer matches the rest of the screen. The loading view, the request-failed error layout and the helper that refreshes the screen after account data arrives appear to have been renamed on the activity and its layout binding, so this callback still uses the old names and the build breaks. It needs to use the current names while keeping its behaviour: the spinner is dismissed on every failure, the no-deposit state or the error layout is shown as today, and loaded account data refreshes the screen.

Right now the failure handler in WithDrawPhpActivity$26 calls cancelLoadingWithView with binding.loadingView. For a BaseTypeBean result with code type 3, it marks withdrawBankAccountBean as no-deposit, creating the bean first if needed, calls WithDrawPhpActivity.handleBankAccountResponse and wires up the go-deposit button. For other BaseTypeBean failures it hides noDepositLayout and shows requestFailedLayout. The success path stores a WithdrawBankAccountBean result and calls the same helper. The binding and the activity were probably renamed as a group, since TranDetailNActivity, RecoveryPasswordCodeActivity and EditNameFocusListener move to new binding names the same way. So I need this callback to follow that: the loading overlay is now relativeContain, the error layout is viewLayoutError, and the helper is onWithdrawAccountLoaded.

I only want to swap references. I don't want to restructure the callback. If I kept old aliases on the activity or in the layout, two names would exist for one view and would drift apart. The branching stays exactly as it is: the loading cancel still runs before any type check, only code type 3 takes the no-deposit path, and the failure is still reported for any result type.

I still need to check that relativeContain is the same container the activity passes to showLoadingWithView. If it isn't, the spinner would never be cleared. I also need to find any other callers of the old helper name. A test should confirm three things: a code-3 failure shows the no-deposit state and refreshes the screen, another failure code shows viewLayoutError and hides noDepositLayout, and a successful WithdrawBankAccountBean result refreshes the screen.